Code reaches the application core in several different ways. Some places go through a shared instance and its screen object, others through a canvas, a keyboard or a screen, and each route gets to the current screen, its size, key state and play-time data differently. This makes the network message handler and the screens hard to follow and easy to get wrong. The core is being consolidated, so every caller should reach the same state through one consistent set of entry points. Behaviour must not change: the same screen checks, navigation, messages and play-time handling.

Right now the message handler gets at application state through `Core.instance`. It reads the current screen id with `Core.instance.screen.getScreenId()` and navigates with `Core.instance.screen.navigate(...)`. It casts `Core.instance.screen.displayable` to `MainScreen` to show login and registration errors. It reads and writes `playTimeLimited`, `playedHours` and `setPlayedTime` on the same instance. The other places I touch use other routes again: `Core.screen.width`, `Core.instance.width/height`, `Core.canvas.width`, `Core.canvas.layout.softKeyBar.height`, `Core.instance.keys.reset()` and `Core.Keyboard.current.reset()`. Several names lead to what is probably the same underlying state.

The problem is that there is no single owner. A reader cannot tell whether `Core.instance.screen` and `Core.screen` are the same object, or which key-reset path actually clears input. I want one structure. Application-level state and services hang off `Core.App`: the screen manager as `Core.App.manager`, the play-time fields and setter directly on `Core.App`, and the canvas as `Core.App.canvas`, which provides `clearKeys()` and `softKeyHeight`. Display dimensions come from `Core.Screen.width` and `Core.Screen.height`. In this handler that means every `Core.instance.screen` becomes `Core.App.manager`, and the play-time accesses move to `Core.App`.

I could leave `Core.instance` in place as a forwarding alias, or cache the manager in a field of the handler. I'd rather not do either. An alias keeps two spellings alive, and that is exactly the confusion I'm removing. A cached reference is risky in a handler whose messages arrive across screen transitions, because it could hold a stale object. Reading `Core.App.manager` at each call site keeps today's semantics of asking for the current screen each time.

The logic around each access must stay the same. The table-screen checks compare against 23, and the banner check is `!= 24`. The navigation targets stay 21, 18 and 23. The play-time check stays `playTimeLimited && playedHours >= 3L` before setting `MapSelectScreen.playedOver3h`. The casts to `MainScreen` are only valid when the manager's `displayable` really is the main screen during login and registration replies. That assumption is unchanged, but it does mean `displayable` has to live on the manager. The room-join path still checks `!TableScreen.inRoom` together with the screen id before leaving the map, clearing the scene and navigating to 23. Only the receiver changes there.

The same move has to happen everywhere the old paths are used, or the build breaks. That covers the banner's scroll width and fill, the board's centring maths and the `height < 320` countdown branch, the farm menu bar position, the map-select menu offset, and the text-input paths that clear keys before typing. Beyond those, I still need to grep the project for any remaining `Core.instance`, `Core.screen`, `Core.canvas` or `Core.Keyboard` references. I also need to confirm that `Core.App` exposes `manager`, `canvas`, `playTimeLimited`, `playedHours` and `setPlayedTime`, and that `Core.Screen` exposes `width` and `height`.

A test should pin down behaviour, not the spelling. A chat or system message while the manager reports screen 23 must go to `TableScreen`, and on other screens to `GameScreen2`. The navigate-to-21 reply must move to screen 21, and the login reply that fails its boolean check must go to 18. When the limit flag is set with at least 3 played hours, `playedOver3h` must flip. The banner must start scrolling from `Core.Screen.width`, and the board's centre offsets must match for heights below and at or above 320.